The password-change screen names its local variables in misleading ways. Several temporaries carry the "m" prefix that this codebase uses for fields (the split login file contents, the user id and password, the tip text view). Others have meaningless names such as "aaa" or a stray "2" suffix on the new password. A reader cannot tell locals from fields or see what a value holds. I want these locals to have clear, conventional names that match the cleanup in the login screens. Behaviour must stay exactly the same.

Today, after a successful change, the activity reads logininfo.txt and splits it on ";". Only if it gets exactly four fields does it write back the first two fields, the new password held in the field mNewPsw, and "auto;". Then it finishes. getEncodeUserInfo pulls the user id and password from WosMainActivity.mUserSelf, joins them with "$", and Base64-encodes the result twice with the "=" replacements. The submit thread reads the new password from mNewPswEditText, URL-encodes it as UTF-8 and calls the Attend.aspx endpoint with type=91. Meanwhile the UI thread fetches textView1 and shows the waiting tip.

The problem is purely one of naming. mReadFirstLogin, mSplits, mUserId, mUserPsw and mTextTip are locals that look like fields. That matters here because real fields such as mNewPsw and mNewPswEditText sit right beside them. The name aaa says nothing about the rebuilt login string. newPasswd2 suggests a first variable that does not exist. I'll use loginInfo, loginFields and newLoginInfo, which are the names the login-page cleanup uses for the same logininfo.txt handling. I'll also use userId, userPsw, newPasswd and textTip.

Renaming locals risks two things. A new name could shadow or collide with a field of the activity, so I still need to check that the class has no field called newPasswd, loginInfo or textTip. Every use inside the enclosing scope must also be updated. textTip is final, so it may be captured by an anonymous class or handler further down that block, and any such reference has to follow the rename. The "m"-prefixed fields themselves, such as mNewPsw, mRemoveCacheUrl and WosMainActivity.mUserSelf with its getters, keep their names. The string literals, the URL, the split delimiter and the length check of 4 also stay untouched.

Since nothing should change at runtime, a test should pin the observable results. logininfo.txt rewriting should produce the same four-field string with "auto;" when the stored content splits into exactly four parts. It should leave the file alone otherwise. getEncodeUserInfo should return an identical encoded string for a given id and password. The request URL should carry the same UTF-8-encoded newpwd value. A clean compile is the main guard against a missed reference.